The push kit test does not test the app's real push startup. It runs on a plain Application and sets the kit up by hand: it writes the app id meta-data, installs the content provider, registers the dispatch receiver if the manifest lacks one, and calls initAsync with uid 42. So it can pass while the app's own startup of the kit is broken. I want the test to run on the real application, let the app's own startup start the kit against the local push server, and check what the app binds. Other app-level tests are moving to the same model.

Today PushKitTest forces the runner onto android.app.Application through @Config. In @Before it does everything the app would normally do. It starts a PushServer and points youyan.push.url at it. It patches the package's ApplicationInfo meta-data with PushConstants.META_DATA_MT_APP_ID, sets up MStoreProvider, and registers a DispatchReceiver when no manifest receiver answers ACTION_DISPATCH. Then initAndBind calls MeituPush.initAsync with uid "42" and the GE_TUI channel. So what the test checks is its own hand-made setup. Whatever YouyanApplication does when it starts the kit, such as its options and channels, goes untested.

I want the application from the manifest, which is probably YouyanApplication, to boot and start the kit itself. Dropping the @Config override should let Robolectric create that app. Its onCreate then calls MeituPush.initAsync. Once the app does the work, the manual meta-data patch, the provider setup and the fallback receiver registration should all go. The manifest should supply them, though I still need to confirm it declares the dispatch receiver and the mstore provider. initAndBind then stops starting anything and only waits until the token bound by the app's start reaches the receivers. The RecordingReceiver for ACTION_PUSH stays registered in @Before, because it is the test's own observer.

Ordering is the real constraint. The app is created before @Before runs, and initAsync reads youyan.push.url, so the server must already be running and the property already set. A per-test @Before is too late. So the server becomes a static field, started in @BeforeClass and stopped in @AfterClass. That also means one server serves every test in the class. Bindings persist across tests, and lookups go through getBinding(deviceId), which should keep tests apart. Still, I need to make sure no assertion depends on a fresh server.

The binding assertion has to change. Uid "42" only existed because the test passed it in. The app starts the kit with a fixed country, so the test should assert binding.country equals "zh-TW". The token, the GE_TUI channel, MeituPush.getPushChannel() and getCID() checks stay as they are, along with the time-tick receiver check.

Teardown changes too. I drop MeituPush.turnOffPush and the per-test server.stop. Robolectric keeps static fields across tests in one JVM, so state the app sets up at start carries over unless it is cleared. The app installs the EventBus with its subscriber index, and the next test's app would register on a bus already holding the previous one's subscribers. So @After resets the event bus through the shared start helper the other app-level tests are adopting. I should check whether any push-kit static besides the bus also outlives a test and breaks the second test's bind.

The other suites move the same way. AnalyticsTestSupport becomes an abstract base whose @BeforeClass starts the collection server before the app starts analytics from its ANA_* meta-data. AccountsScreensTest starts its servers in @BeforeClass. A test here should pin that the binding comes from the app's own start with no help from the test: the token and channel match PushChannel1, the country is the app's fixed value, and the kit reports GE_TUI. It should also pin that a second test in the same class still binds after the bus reset.